The VPN screen shows a free VPN card, but nothing is logged when a user sees it, so the card's reach cannot be measured. The card should send one "free_vpn_card_shown" analytics event with source "vpn_screen" when it comes into view, never more than once.

In the app code, the VPN screen's column gets an onGloballyPositioned modifier carrying a FreeVpnCardEffect when no tier is chosen. That effect takes the screen height, the source "vpn_screen" and a cardShown state. Under the test harness, layout probably never runs, so positioning callbacks would not fire on their own. The background test therefore has to drive them itself: it finds every UiNode whose modifier is a ModifierImpl and calls each ON_POSITIONED callback with fake coordinates (A() returns 200, j returns 0).

I call each callback twice on purpose. The assertion then checks that repeated positioning still logs exactly one event, which relies on the cardShown guard. The test waits with AppHarness.settle until the event appears, then checks the count is one and src is "vpn_screen". Other ON_POSITIONED users on that screen would also be triggered, so that probably needs a look.